The generated factory classes in the payment, card, pin, profile, review-service and remote-resource features import a `Supplier` and a `Provider` from packages that differ from file to file (`injection`, `factory`, `provider`, `providers`, `inject`). These factories should all build against Dagger's real factory contract and standard provider type. Until then they do not fit the dependency-injection graph consistently.

Today `FormViewBuilderFactoryImpl_Factory` implements `injection.Supplier` and keeps its twelve dependencies as `provider.Provider` fields. Its sibling factories use different packages for the same two roles, such as `factory.Supplier` with `inject.Provider`, or `injection.Supplier` with `providers.Provider`. None of these is the interface Dagger's components expect. That is probably why the factories cannot be wired in as one set. The fix is to point every factory at `dagger.internal.Factory` and `javax.inject.Provider`. I am not unifying on one of the existing ad-hoc packages, because that would still leave the factories outside what Dagger consumes.

Only imports and the implemented interface change. The fields, constructors and the `get()` body that resolves every provider on each call stay as they are. A full compile should confirm nothing else still references the old `Supplier` or `Provider` types. That includes call sites that pass providers into these constructors, which probably need `javax.inject.Provider` arguments, and any remaining factories in other files. A test should check that each factory is an instance of `Factory` and that `get()` still returns a new instance from its providers.